The ad view in the VOD list shows stale ads once recycled: it keeps the first item's ad data when bound to a different item. A view hidden for one item also stays hidden for later items. Its image corners are not rounded as the design expects. Each bind should show the current item's ad, and the image should have rounded corners.

Right now `bind` sets `visibility` to `View.GONE` and returns when the item fails its guard, but nothing ever sets it back to visible. A recycled view that was hidden once stays hidden. Past the guard, `itemInfo` is parsed only while it is null, so the first parsed `ItemInfo` sticks for the view's lifetime, which the existing comment admits. I could compare the new item against the cached one and reparse only on change. Parsing per bind is cheap, though, and clearing `itemInfo` is the simplest way to guarantee fresh data. So I set `visibility = View.VISIBLE` and null out `itemInfo` right after the guard. That leaves the null check always true, which is harmless, and I update the comment to match.

For the image, the builder only applies a plain `CornerTreatment()`, which probably does not draw rounded corners. I add `setAllCorners(CornerFamily.ROUNDED, ...)` with the same 4dp size. Tests should check that binding item A then item B shows B's data, that a hidden bind followed by a valid one leaves the view visible, and that the corners render rounded.